In the share-customer screen, when a network request fails, the loading dialog stays on screen. Pull-to-refresh and load-more spinners also never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave the screen usable and consistent.

Three of the request callbacks in ShareCustomerActivity have empty onFailure bodies. The first request only has the dialog to clean up. The refresh request also drives user_RefreshView's header, and the paging request drives its footer. On failure none of that is undone. MsLDialogUtil keeps its overlay and the refresh view stays in its loading state. The paging path probably increments currentPage before issuing the request, so a failed fetch leaves the counter one ahead of what actually loaded.

I'll mirror the cleanup per callback. Every failure calls MsLDialogUtil.remove(). The refresh failure also calls onHeaderRefreshFinish(). The load-more failure decrements currentPage and calls onFooterLoadFinish(). I'm undoing state locally rather than moving the increment into onSuccess, because that keeps the existing request-building code untouched. I should check that the increment does happen before the request, or the decrement would underflow.

A test should simulate a failure in each path. It should check that the dialog is dismissed and the header and footer are finished. After a failed load-more, it should check that currentPage is back to its previous value, so a retry requests the same page.